On the album detail screen, the event panel has buttons to open a group, join a group, or bargain. Tapping them does nothing for an album. They should lead into the same flow as the album's join button, so users who tap the event can actually buy or join the album.

The fragment already embeds a CourseEventFragment. It registers one listener on it that refreshes the event and album info through mPresenter.getEventInfo and getAlbumInfo. It never handles the event's own actions: opening a group, joining one, or bargaining. So those buttons have nowhere to go on an album page. The embedded fragment exposes an OnEventClickListener with onOpenGroup, onJoinGroup and onBargain(BargainInfo.MineBean). That is the place to hook in.

I won't build separate group or bargain flows for albums. I'll route all three callbacks to onViewClicked(albumJoin), so they run the same join path the album's own button uses, including whatever login and price checks it already does. The bargain info passed in goes unused for now. Whether the join path should use the bargained price still needs a look. BargainInfo needs an import.

A test should pin down two things: each event button triggers the same behaviour as tapping albumJoin, and the existing refresh listener still fires.